The permission-result handling in CheckBackgroundPermission compares grant results against a bare 0, and a comment has to explain that 0 means "granted". Related code elsewhere relies on similar magic numbers and raw strings. These checks should use Android's named constants instead, so their meaning is plain to readers and behaviour stays exactly as it is now.

In onRequestPermissionsResult for CheckBackgroundPermission, the code returns early on an empty grantResults. For request codes 11 and 22 it then tests grantResults[0] == 0. It calls changeLocStatus("yes"), starts MainActivityTest and finishes on success. For code 11 the failure path asks again through BackgroundPermission.requestPermission. The literal 0 only makes sense because of a comment saying it equals PackageManager.PERMISSION_GRANTED. Comparing with that constant directly lets me drop that part of the comment. The note that only the first permission is checked should stay, because that is still true.

This needs an import of android.content.pm.PackageManager. I'm not adding a helper or restructuring, since the goal is readability with identical behaviour. Both branches get the same substitution. Related spots in other files get the same treatment: SDK levels, the status code, layout sizes and permission strings. A test only needs to confirm that a granted first result still leads to MainActivityTest, and that a denial under code 11 still asks again.